Tasuke's cursed technique dispatcher has two branches that test for skill 5315. Only the first, the JojoFlame2 move, can ever match, so the domain-cancel move can never be used. Slot 21 (code 5321) should cancel the domain, the way Arata's does, so that Tasuke can end his domain.

CursedTechniqueTasukeProcedure reads the "skill" value from persistent data and walks an if/else-if chain in which only the first match runs. The branch that calls JogoFlame2Procedure.execute(world, entity) tests 5315, and the next branch, which calls CancelDomainExpansionProcedure, tests 5315 again. That second branch is dead code. The code is technique × 100 + slot, and slot 21 of technique 53 gives 5321, so the cancel branch should test 5321. I'll point it there rather than reorder or merge branches. That keeps the 5315 flame move exactly as it is.

I'll also rewrite the class comment. It currently says only the first 5315 branch fires, which describes the bug. The 5320 branch and the CURSED_TECHNIQUE follow-up after it stay untouched. A test should set skill to 5321 and check that an active domain is cancelled. It should also check that 5315 still runs the flame move and does not cancel the domain.